The MovieListResponse serializer doesn't line up with the kotlinx.serialization API. It types the structure writer as an Encoder, asks it `encodesDefaults(desc)`, and builds its descriptor with a `ClassDescriptorBuilder`. None of those fit the real encoding interfaces, so the class won't compile against the library. It should target the real kotlinx.serialization types while keeping the same encoded form: an empty `data` list is omitted unless the format asks for defaults.

Right now `serialize` takes the result of `encoder.beginStructure(desc)` as an `Encoder`. It then calls `encodesDefaults(desc)` and, after that, element-level methods such as `encodeSerializableElement` and `endStructure`. The descriptor comes from a `ClassDescriptorBuilder` with serial name "dev.evvorio.shared.scrape.MovieListResponse", an element count of 1, and `data` marked optional. In kotlinx.serialization, `beginStructure` returns a `CompositeEncoder`. The per-element default check on it is `shouldEncodeElementDefault(descriptor, index)`, and the plugin's descriptor builder is `PluginGeneratedSerialDescriptor`. So the fix is to retype `output` as `CompositeEncoder` and check `shouldEncodeElementDefault(desc, 0)`, since `data` is element 0. The static block should build a `PluginGeneratedSerialDescriptor` with the same name, count and optional flag. The imports for `CompositeEncoder`, `KSerializer` and `PluginGeneratedSerialDescriptor` need adding.

A structure-wide check would be the closest one-to-one rename, but the library decides per element, so I pass the index. The condition still writes `data` when it differs from `EmptyLists.INSTANCE` through `Objects2.objectsEqual`, so a non-empty list is always encoded. I'm not changing the deserialize path, which already uses `CompositeDecoder`. Sibling serializers such as ErrorBody, SavedFeed and the VideoPlayer route are getting the same migration. A test should round-trip a response with data and one with an empty list, and check that the empty list is dropped unless the format is configured to encode defaults.